The leave/class-switch log list crashes when a log entry has only one class record in its data. The code assumes a second record is always there, to build the second class line and the substitute-teacher line. Such entries should display without crashing.

In the adapter's getView, the code reads logBean.getData().get(1) in two places. One builds holder.classOneText with the second class's date, week, lesson, times, subject and teacher. The other sets holder.peopleText to the substitute teacher, or "代课人：等待管理员指定" when the name is empty. Both are guarded only by a null check on get(1). When the data list has a single element, get(1) throws an index-out-of-bounds exception before that check can run, and the list row crashes the screen.

The smallest fix is to add a size()>1 check before the existing null check in both conditions. Short-circuit evaluation then skips get(1) on short lists. This also covers an empty list for these two spots. I am not reshaping the data or adding a helper, because the existing null guards already show the intended "skip if missing" behaviour. With only one entry, peopleText simply isn't set in this branch, so its fallback, possibly a recycled row's old text, still needs a look. Whether get(0) is reached unguarded elsewhere also needs checking.

A test should bind a log with exactly one data entry and confirm there is no crash. A two-entry log should still fill classOneText and the substitute line as before.